The main screen crashes when the UI layout has no "adprise" ad panel. Some layouts have no ad area, but the screen assumes the panel always exists. It fails during setup, when focus is toggled between the channel list and the ad, and when OK/select is pressed. The main screen should work normally without an ad panel, leaving focus on the channel list. Separately, the clock label should not be added to the screen twice when the screen is rebuilt.

The screen looks up the ad container with ViewRegistry.get("adprise") and uses the result right away through setFocusable(true). For layouts that do not define that view, the lookup probably returns null, and the first dereference throws. The same assumption shows up in several other places. refreshFocus compares the focused child's name with adView.getName() and checks adView.isVisible(). Two key handlers for type==8 compare against adView's name or test its visibility before starting the ad slideshow. Each of these is a null dereference when the panel is missing.

I want to guard every use rather than substitute a dummy panel. A placeholder would have to be registered and hidden, and it would still take part in focus logic. A null check that short-circuits each condition is local and easy to read. When adView is null, refreshFocus falls through both branches, so focus stays where it is, normally on channelList. The type==8 branches are skipped, so no slideshow starts. The order inside each condition matters: the null test has to come before getName() or isVisible(). In the second handler it must also come before the temp!=null checks that compare temp's name with adView's.

The TimeLabel from the registry is added to screen each time this setup code runs. If the scene is rebuilt, the same component can end up attached twice. Calling screen.remove(time) before add keeps exactly one copy. That assumes remove tolerates a component that is not yet a child, which still needs a look. Tests should cover a layout without "adprise": setup, focus toggling and type==8 key handling must raise no exceptions, and focus should stay on the channel list. Rebuilding the screen should leave a single time label.